The device radio-group dialog no longer builds against the shared dialog and data layer after its rework. The window-switching helpers (progress, success, failure-with-retry) are now called on the dialog itself rather than being handed the fragment. The entity labs object, the keyboard-list update stream, the keyboard subscription stream and the dialog's view binding class have all been renamed. The dialog should compile again and behave exactly as it does now: the same progress, success and retry windows, the same error text from failed replies, and the same skip when nothing changed.

Right now the dialog calls `changeToProcessWindow(this)`, `changeToSuccessWindow(this)` and `changeToFailWindow(this, retry, message)`, passing itself in. It imports `Labs` and `DialogEditFieldDeviceRadioGroupBinding` from their old locations, waits for `Labs.keyboardsLab.update()`, and listens for failed replies on `SubscriptionRegistry.keyboards`. The sibling dialogs are being moved to the reworked API, where these helpers take no fragment argument and the streams have new names. This file has to follow, or it stops compiling.

I import the new classes under the old local names: `EntityLabs as Labs` and `EditFieldLayoutBinding as DialogEditFieldDeviceRadioGroupBinding`. The rest of the file then keeps its current identifiers, and the only real edits are where behaviour-bearing calls moved. That is less churn than renaming every reference, and the other dialogs already use aliasing the same way. The keyboard-list stream becomes `updatedItems()`. Its items still expose `value`, which is what `.map { Pair(it.value, kb) }` reads, so the predicate input does not change. The failed-reply stream becomes `SubscriptionRegistry.keyboardUpdates`, and `applyTimeout`, `filterFailed` and `observeOnMain` stay as they are.

For the window helpers, I drop the leading `this` at every call site. That covers the two `onError` handlers, the failed-reply `onNext`, the success `onNext`, and the pre-send check in the radio-button handler. Inside the retry lambdas, `this` was only there to reach the fragment. Without it, the retry still shows the progress window and resends the same `kb`. The failed-reply path still passes `reply.getLocalizedErrorDescription(requireContext())` as the message, and the timeout and error paths still pass `null`. Each handler still disposes `disposables` before switching windows, so the other stream cannot fire afterwards. If `keyboardPredicate` already accepts the (new, current) pair, nothing is sent and the window stays put.

A test should cover four things. A matching keyboard update shows the success window. A timeout on either stream shows the fail window with no message, and its retry shows progress and resends the same keyboard. A failed reply shows its localized description. Picking the current value sends no command.